Saving page properties misbehaves in several ways. A change to the page width or centering alone is not saved. Pages whose files lack the PageAlias, EC-enabled or additional-attributes extended attributes fail when they are read or updated. A TeamSite error during update is only logged, and the caller is told the update succeeded. A request whose path already names the page's own location can trigger a move. List properties compare as unequal whenever they hold more than one distinct item. Saving should persist real edits, tolerate missing attributes, and report failures to the caller.

The read path in BasePageService fetches three extended attributes from the page file: additional attributes, the EC-enabled flag and PageAlias. It calls getValue() on each without a null check. A file that never had one of these attributes set therefore throws a NullPointerException, and for the additional attributes this escapes even the try block that exists to keep a bad value from blocking the read. I want each lookup guarded. A missing EC flag should read as false. A missing alias should leave the alias taken from the LiveSite properties in place rather than overwriting it with null. Missing additional attributes should give the empty map that the malformed-JSON case already produces. updatePageProperties reads PageAlias the same way before it makes any change, so that read needs the same guard, with null as the stored value.

checkAndUpdatePageProperties copies width and centering onto lsPageProps but never sets updated. An edit that only touches those two fields therefore reports nothing to save and is dropped, and the javadoc says outright that these fields do not set the flag. Both branches should set updated = true, and the doc should lose that sentence. The title check is worse. It compares the pageProperties object against its own title string, so it is always unequal and always marks the page changed. The intended check is StringUtils.equals between the incoming title and lsPageProps.getTitle(), and StringUtils.equals also copes with either title being null.

compareListObjects has a nested loop that tests every element of list1 against every element of list2. Two identical lists of two or more different items fail on the first cross pair, so list properties always look changed. The sizes are already checked before the loop, so an index-wise comparison of list1.get(i) with list2.get(i) is both correct and safe. Because it is positional, the same items in a different order now count as a change. I think that is right for ordered properties such as controllers.

The move check strips the site vpath from the page vpath and compares the result with the requested path plus the file name. Clients that send a path which already resolves to the page's own location, apparently including the file name, do not match that check and fall into the move branch. I want either form to count as "unchanged", keeping the case-insensitive comparison. The comment should be updated to say so. A simpler option would be to always strip the file name from one side before comparing, but accepting both forms avoids guessing which one a caller sends.

When a CSException is caught in updatePageProperties, it is logged and the method falls through to return pageId. The controller then reports success for a failed save. I want to keep the log line and then rethrow the exception wrapped in TeamsiteServiceException, and update the javadoc to match. It still needs checking how that exception maps to an HTTP response in the controller layer.

For tests, the most direct case reads a page, bumps only pageProperties.width, PUTs it back, and expects 200 with the same id and the new width on a fresh read. That test pins down the dropped-flag bug. The existing test that updates a page given its own folder should keep passing. It would also be worth covering a page with no PageAlias attribute being read and saved, and a list property with several distinct items round-tripping without being flagged as changed.